The DAO that stores the user's saved common watermarks is named and documented as if it handled photo albums, though it only reads and writes CommonWmBean rows. Give it a name and methods that say what it holds, so the watermark screens read clearly.

AlbumDao wraps the xUtils DbManager from DatabaseHolder. saveAlbum, deleteAlbum, getAllAlbums and getAlbumByTag all work on CommonWmBean, which is the watermark templates the user has put in their library, keyed by template code in tag. Nothing about albums is involved. The name misleads anyone reading WMLibraryActivity.onResume, which loads libraries from getAllAlbums. It also misleads readers of WatermarkTemplates and LibraryWMAdapter. I am renaming the class to CommonWmDao, after the bean it serves, and dropping the redundant suffix from the methods: save, delete, getAll, getByTag. The private helpers follow the same pattern.

This is a pure rename, so behaviour must not move. getAll still returns null when the database is uninitialized or the query fails, and the onResume caller should keep its existing handling of that. The "albumkId" column in the orderBy string is unclear, but it is left as is, because changing stored column names is a separate job. Every import and call site has to switch to the new name. Compiling the project is the main check. A smoke test that saving, listing and deleting by tag still round-trips would confirm nothing slipped.